If the Firebase data update at the start of MainActivity's onCreate throws, the exception is caught and printed, and nothing after it in that try block runs. The screen content is never set and the IronSource banner is never created or loaded. A failed data update should still leave the screen and banner working.

Today the try block in onCreate calls App.upDateData(FirebaseDatabase.getInstance()) first. After it come super.onCreate, setContentView, creating the IronSourceBannerLayout, adding it to adView and calling IronSource.loadBanner. The catch prints the exception and skips everything left in the block. So any exception from the database update also skips super.onCreate, setContentView and the banner, and Android then throws SuperNotCalledException for the activity, so the user never sees the screen or the ad. The update does not depend on the layout or the banner, so I move the call to the last statement in the try. Then a failure there can only cost the update itself. I could instead give the update its own try/catch. But the block's comment already describes the skip-the-rest behaviour, so putting the risky step last is the smaller change, and I update the comment to say why it comes last.

One edge case stays: if an earlier step throws, the update never runs. I accept that, because those steps failing means the screen is unusable anyway. Nothing else in the file needs to change. A test should make upDateData throw and check that the content view is set and loadBanner is called. It should also check that upDateData still runs when nothing fails.